The ad screen tests only confirm that views exist or that the container has children. The exit dialog, the native overlay and the native ad activity could still lay out the title, the media area, the call-to-action or the close/cancel/exit buttons off screen or at zero size, and the tests would pass anyway. I want these tests to fail whenever one of these key elements is not actually visible on the screen with a real size. That way layout regressions in the ad screens get caught before users see broken or unclosable ads.

Today the exit dialog test checks that exit_ad_container holds one child, then idles the main looper and clicks btn_cancel. The overlay test clicks btn_close or native_ad_call_to_action by id. In the jobs test, the native activity check is only an assertNotNull on native_ad_title. findViewById and performClick both succeed on a view that is gone, clipped outside the window or measured at zero width. So none of these tests says anything about what a user would actually see.

I plan to add a small static helper in AdScreensTest that takes varargs views and asserts getGlobalVisibleRect(new Rect()) returns true for each one. Its message is the view's string form, so a failure names the view. That call returns false for views that are not visible, have no area or lie fully outside the visible frame, so it covers "partly on screen with width and height". A check on visibility or on measured size alone would miss the off-screen case.

The helper is package-visible and static, so AdShowJobsTest can call it too. There it replaces the null check on the title. A null view will still fail, because calling the method on it throws. Timing matters: the assertion must come after shadowOf(Looper.getMainLooper()).idle(), once layout has run. Otherwise the rects would be empty for reasons that have nothing to do with the layout.

In the overlay test I only assert in round 0, before the close click, and then include btn_close. The exit dialog check covers btn_cancel and btn_exit as well as the title, media container and call-to-action. If a layout fails these checks, the layout needs a look rather than the tests being loosened.